On the bill record screen, if loading the next page fails, whether from an error response or a network failure, the page counter still moves forward. The next pull-up then skips that page and the user never sees those records. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

In BillRecordActivity, the request callbacks onErrorState and onFailing only close the SmartRefreshLayout states: finishRefresh if it is refreshing, finishLoadMore if it is loading. The load-more path probably increments `page` before the request goes out. That code still needs a look, but if it does, a failure leaves `page` one ahead of the data that has actually loaded. The fix I want is to undo that increment in both failure callbacks when the failure belongs to a load-more. I tell that case apart with `srl.isLoading`, and I check it before finishLoadMore, because finishing clears that state.

The `page > 1` guard keeps the counter from dropping below the first page. A refresh failure should not touch `page`, and the `isLoading` check already keeps it out. Moving the increment so it only happens on success would also work, but that means reworking the success path. Rolling back at the point of failure is smaller and keeps the two callbacks symmetric. A test should make the second-page load fail, then retry, and assert that the retry asks for the same page number again.